On the custom stickers screen, entering select mode is supposed to hide the fake "add" tile. Today it deletes whichever entry sits first in the list. If the add tile is not first, a real sticker vanishes from view and the add tile stays. Select mode should remove exactly the add tile and leave every real sticker in place.

In `setSelectMode`, when select mode turns on and `emoticons` holds the "ADD_FAKE_FILE_NMAME" key, the code calls `removeAt(0)`. It only checks that the key exists, not where it sits. Leaving select mode puts the placeholder back with `put`. That probably adds it at the end of the map, not the front. So after one round trip, or once stickers are added or moved to the front, index 0 is a real sticker. The next switch into select mode then drops that sticker and keeps the fake tile. The fix is to remove by the key that was just tested. I don't want to keep index-based removal by first searching for the key's position: removing by key is simpler and already matches the containment check. The comment beside the code needs updating too, since it describes the first-position assumption.

The map is probably shared with other views. The stickers count on the manager screen now subtracts the placeholder when it is present, so that count stays right either way. A test should add several stickers and switch select mode on, off and on again. It should then check that every sticker is still there and that the add tile is gone only while in select mode. It should also check that with no stickers the "My stickers (0)" count comes out as zero.